The bind method of the hotel room adapter is hard to read. It uses throwaway locals like `name` and `nlist` that are passed on once and never used again. The expandable product section uses cryptic view variables `rl` and `lv`, which say nothing about what they hold. Please tidy this up so the code reads plainly: inline the single-use values, and give the product container and product list names that describe them. Behaviour must stay exactly the same: the same text, the same expand/collapse, the same touch handling and the same child adapter on every bind.

Right now the bind logic puts the room type name into a local `name` and the formatted policy text from `HotelTextFormatter.formatRoomData(item)` into `nlist`. Each is used in exactly one `helper.setText` call. Then it pulls the expandable area as `LinearLayout rl` and the inner list as `final MyRecycleView lv`. It toggles `rl` between VISIBLE and GONE according to `item.isShow()`, along with the arrow icon. On `lv` it sets a fresh `LinearLayoutManager`, turns off focus, and adds a touch listener that asks the activity's scroll view not to intercept and returns false. Finally it attaches a new `HotelRoomTypeAdapter` built from `item.getProducts()`. Nothing is wrong in behaviour. The names are the problem: `nlist` isn't a list, and `rl` reads like a RelativeLayout when the view is a LinearLayout.

I'll inline the two single-use values straight into their `setText` calls. Each value is computed once either way, so the evaluation order doesn't change in any way that matters. I'll rename `rl` to `productLayout` and `lv` to `productList`, since they hold the room's products. `productList` stays `final` as before. The lambda doesn't actually capture it, but keeping the modifier avoids a needless difference. I'm not pulling the touch listener or the layout manager setup into helpers. The existing comments explain why a new manager and adapter are set on every bind, and moving that code would only blur a change meant to be rename-only.

These variables are local to the bind method, so no other file needs touching. The view IDs, the `toggleExpanded` click wiring and the sold-out branch stay as they are. There isn't really new behaviour to test. At most, a check that a bound row shows the room name and the formatted data text, and that rows with `isShow()` true and false get the right visibility and arrow icon, would confirm the rename kept everything intact.